The dispatch arms in DesktopUser$frame that call form-environment and event methods on the main form copy the $main field into a throwaway local (desktopuser, and desktopuser1 in one arm) before making the call. Other arms in the same switches just call $main directly. The extra local adds noise, uses two different names across arms, and makes the arms harder to keep in step, which the file's own comments ask for. I want these arms to read like their neighbours, with behaviour, argument checks and error messages unchanged. The same cleanup applies to FinoCustomers$frame.

Right now several arms of the apply1 and apply2 style switches, and the four-argument one, start by assigning $main to a local called desktopuser. The arms in question are selectors 4 and 6 in the one-argument switch, 3, 4 and 7 in the two-argument switch, and the dispatchEvent arm and selector 15 in the larger one. Each arm then casts its arguments inside try blocks that rethrow ClassCastException as WrongType. After that it calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent on that local. In the selector 15 arm the local is named desktopuser1, probably only so it doesn't clash with the name used in the arm above.

Nothing is broken in behaviour. The local is read once, right at the start, and nothing in the arm writes to $main between that read and the call. So the copy and the field give the same value. The cost is readability. Other arms in these switches, like the ones in the companion FinoCustomers frame that call $main.androidLogForm or $main.addToEvents, use the field directly. The mixed style makes the "keep the two arms in step" comment harder to honour. It also makes the odd desktopuser1 name look as if it means something.

I'll delete each local and call the method on $main directly. Another option would be to keep a local but give it one name everywhere, or to hoist a single local above the switch. Both still keep an indirection the code doesn't need. Hoisting would also change where $main is read relative to the argument casts. That is harmless, but it is a bigger change than this cleanup calls for. Direct field access matches the arms that already do it.

The ordering does shift a little. Before, $main was read before the cast. Now it is read after the casts succeed. If a cast fails, WrongType is thrown either way and the field is never used, so the observable result is the same. If $main were null, the NullPointerException would still only come at the call, so that stays the same too. The Boolean.TRUE / Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays as it is. The Values.empty returns for the void methods stay as well. The WrongType procedure names and argument positions are untouched.

The FinoCustomers frame has the same pattern under the local name customers. That includes the shared trailing block that case 3 falls into in its two-argument switch. I'll remove those locals the same way, so both frames stay consistent. I should also search the rest of the file for any remaining desktopuser locals in arms I haven't touched.

A test should call each affected selector with a valid Symbol or Component and check that the right method on the main form runs. Boolean results should come back as the shared Boolean.TRUE or Boolean.FALSE, and void calls should return Values.empty. It should also pass a wrongly typed argument and check that WrongType still names the same procedure and argument index, for example "add-to-form-environment" at position 1 and "dispatchGenericEvent" at position 4.